The music playback dialog keeps playing after the screen that opened it closes or rotates, because the audio only stops when the user taps the exit icon. The back key cannot close the dialog, so any other way out of the host activity leaves the player running with nothing to stop it. When the audio file cannot be prepared, the dialog still tries to start playback on a broken player. What is wanted is that audio always stops and the player is freed whenever the dialog goes away, for whatever reason, and that a file which cannot be played is simply not played.

Right now `PlayMusicDialog` only stops and releases its `MediaPlayer` inside the click listener on `dpmIvExit`, right before it calls `dismiss()`. It sets `setCancelable(false)`, so the back key cannot close it. Nothing reacts when the host activity is destroyed, whether from finishing or from a rotation, so the player keeps sounding with no way to reach it. On top of that, `initMediaPlayer` catches the `IOException` from `setDataSource`/`prepare` and only prints it. `initData` then calls `start()` on a player that never reached the prepared state.

I want one place that runs on every dismiss, and the dialog's `onStop` fits, since it fires on each dismissal. There I stop, release and null the player, and the exit icon just calls `dismiss()`. Inlining the cleanup into each exit path would leave the same gap the next time a path is added. The destroy case needs a trigger. If the context is a `LifecycleOwner`, I register a `LifecycleEventObserver` that dismisses on `ON_DESTROY`. A plain `Context` gets no observer, which is acceptable. Nulling the field after release stops a second dismiss or `onStop` from touching a released player. If prepare fails, I release the player and null it, and `initData` checks for null before `isPlaying()`/`start()`.

The video dialogs (`PlayVideoDialog`, `PlayVideoDialog_vip`) are getting the same onStop-driven treatment. Their background loops now check `isCancelled()` so that a cancel from `onStop` ends them before they read a nulled view. I still need to confirm their `onStop` actually cancels the task. A test should open the dialog from an activity, destroy or recreate the activity, and check that the player is stopped and released. It should also check that a bad path produces no start call and no crash, and that dismissing twice is harmless.